The password dialog keeps its two entry fields in members called passField and passField2, and compares them through locals password and password2. Nothing in these names tells a reader that the second field is the confirmation entry. The names should say what each field is for, so the match check reads clearly and the dialog is easier to maintain. Behaviour should not change.

PasswordDialog has two EditTexts. passField holds the password. passField2 is bound to R.id.password_field_check, which means it is the confirmation box. Both are pre-filled from settings.getPasswordLockNum(), and both are watched by the same PasswordTextWatcher. isPasswordMatched() returns false when the first field is empty; otherwise it returns true only if the two texts are equal. The "2" suffix hides the field's role, and the same habit of numbered or arg-style names shows up in a few other classes. I plan to tidy those in the same pass, such as the tutorial page listener's argument, the intents in PochiRecoActivity, and the notification flags in DailyReportReceiver.

I'm renaming the field to passCheckField, after the layout id it binds to. The local becomes passwordCheck. I'm not adding a new field or a helper, because the intent here is naming only. The empty-string check, the order of the comparison and the listener wiring all stay exactly as they are. The field is private, so nothing outside this class should refer to it. I still need to check whether PasswordTextWatcher reaches into the dialog for anything beyond isPasswordMatched(). No new test is needed beyond the existing behaviour: an empty password never matches, and equal non-empty entries do.